When a page inside the app's web view asks for an image, the picker is launched with hard-coded request codes 1 and 2, while result handling lives in the hosting web view activity. The two can drift apart, and the picked file then never reaches the page. The chooser's request codes should be kept in step with that handling.

MyChromeClient launches the file chooser in two places. The single-Uri path passes request code 1 to startActivityForResult, and the Uri[] path passes 2. A comment explains that 1 means the single-Uri callback and 2 the Uri[] one. But the result is handled by the activity, probably in WebViewActivity's onActivityResult, and matching it only by these literal numbers is fragile. If the activity compares against its own values, or someone renumbers one side, the callback is never completed and the web page hangs on its upload.

I'll refer to WebViewActivity.FILE_CHOOSER_RESULT_CODE and FILE_CHOOSER_RESULT_CODE_FOR_ANDROID_5 and import that activity, so both sides share one definition. I still need to check that those constants exist there and are distinct. I also need to check that onActivityResult branches on them and sends each to the right ValueCallback. Moving the constants into this client class would also work. I prefer keeping them in the activity, since that is where the result is consumed. A test should launch each chooser path and confirm the chosen Uri reaches the matching callback. It should also check that a cancelled pick still completes the callback, probably with null.